The collection details screen's action bar button imports the app colors from app.ui.theme, but the colors now live in the theme package. Its click handler is also wired oddly: the callback object is passed straight in as onClick. The screen should compile against the moved theme, and clicking the button should still run the search action.

The button in CollectionActionBar currently passes SearchActionCallback(7, viewModel, uiState) directly as onClick. That relies on the callback object itself being usable as a () -> Unit, and it is built once during composition rather than when the user taps. I want onClick to be a plain lambda that creates the callback and invokes it at click time. This way the Button sees an ordinary function value, and the call happens on tap with the current viewModel and uiState. It still needs a look whether SearchActionCallback's invoke has any side effects in its constructor. If it does, deferring construction would change timing, probably for the better.

Separately, AppColors now comes from theme rather than app.ui.theme. The navigation icon, toolbar and content files already use theme.AppColors, so this import has to follow them. The 40 dp size and the enabled and colors arguments stay the same. A test should tap the button and check that the view model receives the search action with id 7.